The command-line FTP step leaves its generated FTP script, which contains the username and password in plain text, on disk after every run. The script should be cleaned up once the transfer finishes. The step also misbehaves when localpath is on another drive, and it carries on running even after the script fails to be written.

The processor writes a script file, batchfile, holding OPEN, the user, the password and the put command. It then writes a batch file that runs "cd\" and "cd " + localpath and then calls FTP -s:batchfile. Nothing ever deletes batchfile, so the credentials stay in the temp directory indefinitely. The existing test even reads them back. Plain "cd" does not switch drives, so a localpath on another drive leaves FTP in the wrong directory and the relative put name does not resolve. Using "cd /d" fixes that. When writing the script throws an IOException, the code only logs it and keeps going. I want it to call completed(false) and return instead, so FTP is never launched against a missing or half-written script.

The deletion belongs in a finally block around the FTP execution. That way it happens on success, on failure and on IOException. Deleting it right after writing would be too early, because FTP has not read it yet. The test should now assert that no temp\pl600101_ script remains after the run. It should still check that the batch file references FTP -s: with that script prefix, and that the failure is logged once.